The Level 5 tests repeat the same raw tap sequence from scnPrincipal through the switch to the glass: two RIGHT taps, then taps at (410, 366) and twice at (488, 350). It appears in the clean-glass test and in the setup that reaches the later state. Any change to that route must be made in both places. It should live in one place. The headless test harness also has a tap-on-actor helper that nothing uses, and it should go.

Right now the clean-glass test taps RIGHT, checks that regVentanaLimpia_Principal is visible in scnLateral, then taps RIGHT again and hits the switch coordinates. The setup routine that wipes eight times taps the same route by hand before using the luminol. I'll pull the two RIGHTs and the three coordinate taps into a private helper, documented as starting from scnPrincipal, and call it from both places. Since the helper doesn't stop between the two RIGHT taps, I can't keep the mid-route check on regVentanaLimpia_Principal. Instead I'll assert it after the luminol step and tap(BACK). It then still confirms the clean window shows in scnLateral, and the test still pins that scnVidrio is showing, that regClaveLuminol appears, that esClave is true and that the luminol item is used up.

The setup routine keeps its order: wipe, flip the switch, use the luminol at (484, 367), BACK, LEFT. In the harness, tap(Actor) has no callers, so I'll drop it along with its Actor import. It is probably worth a quick search to confirm no other level test uses it.